The "update in progress" indicator on `StateFlowWithTrigger` is unreliable. It only reflects whether an update was running at the moment it was collected. It never turns true when a later update starts, and never turns back to false when an update finishes. Loading spinners therefore stick or never appear. The indicator should follow each update from start to finish.

The progress flow first emits false. It then collects `updateStateFlow` with `take(1)`, so it sees only the current state once and then stops. A null `HiActionResult` marks a running update. A collector that subscribes before an update starts never learns that it started. One that subscribes during an update stays on true after it ends. There is a second problem in `trigger`: it sets null through `scope.launch { updateState.emit(null) }`. That is a separate coroutine, and the update coroutine launched on `dispatcher` can finish and write its result first. The null would then overwrite the result and leave the state stuck in progress.

My fix is to collect `updateStateFlow` without limit, so every change maps to true or false. I also set `updateState.value = null` synchronously before launching the update, which guarantees the result is written after it. Although the flow is a StateFlow and equal states are conflated, the leading false is followed by the mapped current state, which is also false when no update runs, so duplicate emissions can arise. Tests should pin down two things. First, a collector started before a trigger sees false, then true, then false. Second, a very fast update never leaves the state at null.